WrapperImpl reads its followAdditionalWrappers and allowMultipleAds attributes through an older helper that takes the default as an argument. We want it on the project's nullable XmlPullParser boolean-attribute reader instead, while keeping today's defaults, true and false, when an attribute is missing.

In createFromXmlPullParser, followAdditionalWrappers and allowMultipleAds come from getBooleanAttribute(xpp, name, default), with true and false as the defaults. Those match the constructor defaults, as the comment says. fallbackOnNoAd uses getBooleanAttributeOrNull so that a missing attribute stays null rather than becoming false. The ResolvedAd interface mirrors this: the first two are primitive Boolean and always have a value, and fallbackOnNoAd is Boolean?. I want these reads to go through the extension xpp.getBooleanAttributeValue(name), which returns null when the attribute is absent. An elvis operator then gives the default right where the read happens.

The defaults must not change. followAdditionalWrappers falls back to true and allowMultipleAds to false. I leave fallbackOnNoAd's call alone because it must keep null. I still need to confirm the extension reads values the same way as the old helper, for example "true" versus "1", and its case handling. Tests should cover absent attributes, explicit true and false, and fallbackOnNoAd staying null when it is missing.